The video editor screen's binding code and its "add sound" navigation refer to the layout, every child view, the destination and the navigation action by bare integers. Nobody can tell from reading it which view or action each number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and nothing flags the mismatch. I want these references to use the app's named resources, so that they follow the real layout and navigation graph and stay readable. Binding behaviour, lookup order and the missing-view error must stay exactly as they are.

`EditorLambda.invoke` handles two kinds. In kind 0 it inflates the editor layout with no parent. It then looks up each required child through `Analytics.findChildViewById`, returning early from the `lookup` block if any is null. Before each lookup it sets `id` to the ID being looked up, so the throw after the block names the first missing child. The surviving views go into `VideoEditorBinding`, and the root is cast to `ConstraintLayout`. The navigation branch calls `Analytics.navigateSafe` with the current destination, the action to the sound screen, and a bundle of `videoPath` and `fromEdit = true`. Every one of these IDs is written as a raw integer such as 2131558508 or 2131361977.

That is the whole problem. The integers are whatever values aapt assigned in one particular build. Adding or removing any resource can shift them. The code would still compile, but it would then find the wrong view, fail to find the right one, or navigate with an action that does not belong to the current destination. The literals also hide intent. You cannot tell that 2131362173 is `crossButton` and becomes `soundActionBtn`, or that 2131362391 is `ivBack` feeding the binding's `imageView`.

I'll import `com.example.timewarpscan.R` and replace each literal with its `R.layout` or `R.id` name. The mapping has to be exact, because a wrong name silently binds a different view. Several binding fields have names that differ from their view IDs: `retakeText` goes to `textView`, `saveBtnParentLayout` goes to `constraintLayout`, and `ivBack` goes to `imageView`. I'm deliberately not renaming those locals or reshaping the lookup block. Doing so would widen the change beyond naming and risk altering the binding's constructor arguments. I'm also not switching to a generated binding's inflate. `VideoEditorBinding` is constructed by hand here, and it expects exactly these arguments.

The ordering invariant in the comments still holds after the swap. Each `id = R.id.x` assignment must sit directly before the lookup of `R.id.x`, or the exception will name the wrong view. I'll keep every pair together and in its current order, including the presence-only lookups such as `audioIcon`, `constraintLayout2`, `imageView2`, `logoIcon`, `parentLayout` and `saveBtnLabel`. The `ConstraintLayout` root cast stays as it is. In `navigateSafe`, the destination becomes `R.id.videoEditorFragment` and the action becomes `R.id.action_videoEditor_to_sound`. I'll need to confirm in the navigation graph that this action really hangs off that destination.

The same sweep runs through the other view-building lambdas. `ImageViewerAction`, `SaveFileAction` and `BasicDeformLambda` get the same treatment, and several IDs are shared across them, such as `ivBack`, `logoIcon` and `recyclerView`. Converting all of them together keeps the shared names consistent. Any file still holding a raw ID after the sweep probably deserves a look too. The layout XML files must actually declare each name used, which the compiler will now enforce. That check is a real gain over the literals.

A test should inflate the editor through kind 0 and check that each binding field is the view with the intended ID. It should assert in particular that `soundActionBtn` has ID `crossButton`, `playerView` has `exo_player_view`, and `videoThumbnail` has `videoThumbnail`. A second case should remove one required child, for example `audioCard`, and check that the error names that resource. This proves the assignment order survived. A navigation test should confirm that the sound action fires from the editor destination with `videoPath` and `fromEdit` set to true in the arguments.